The callback for the "other schemes" screen exposes its owning screen through a public field whose name no longer matches what the shared UI tasks expect. Sibling callbacks are being aligned in the same way. The callback should be reachable under the expected name so the failure and response tasks still find the screen, with no change to which tasks run.

Today OtherSchemesCallback keeps the OtherSchemes screen in a public final field, otherSchemes, beside type and dialog. On failure it cancels the call and posts CallbackRunnable 24 for type 0 or 25 otherwise. On response it reads the body once, off the UI thread, and posts ApiResponseTask 15 or 16 with the string. Those tasks probably reach back into the callback for the screen and the dialog. The shared task classes are being reworked alongside other callbacks: UjjwalaRequestCallback's field becomes activity, UserDetailCallback's becomes detail. So this field needs the name those readers will use.

I could keep the old name and adapt every reader instead. But the shared tasks are already changing together, so renaming here is the smaller, consistent move. I'll rename the field to schemes and keep the constructor signature and parameter name as they are, so callers don't change. The dispatch codes and the single body read stay exactly the same. Because the field is public, any leftover reference to otherSchemes should fail to compile. I still need to check the CallbackRunnable cases 24 and 25 and the ApiResponseTask cases 15 and 16 to confirm they use the new name. A test should pin that type 0 posts 24 on failure and 15 on response, any other type posts 25 and 16, and the body is consumed only once.